The class that describes one field of a trace header is named Column2, a name that says nothing about what it is. It is a single field inside the 240-byte trace header, with a byte offset, a data type, a format, a scale and a visibility flag. Anyone who reads the layout code, the panels, the import job or the tests has to work out what a "Column2" is before they can follow the code. The type should have a name that says it is a header field. Every place that uses it should be updated, and behaviour should not change.

Today Data keeps two parallel lists: group names, and Column2 objects. Each Column2 carries a name, dataType, format, lineNumber (the byte offset inside the 240-byte header), align, scale, visible and value. addColumn builds one of these. getColumn finds one by group and name, and findColumn falls back to adding a 4-byte integer at offset 0. The read, validation and table-building methods all walk the list and use lineNumber and dataType to pull values from a ByteBuffer. The class comment already explains that these entries are header fields with byte offsets. Only the type name hides that.

The cause is naming. "Column2" reads like a leftover second version of some table column. It invites confusion with the real table columns that Data creates through t.addColumn. The fix I want is a plain rename of the type to HeaderField. I am not restructuring it. I am keeping the method names addColumn, getColumn and findColumn, the list field named columns, and the field lineNumber. Renaming those too would widen the change into many more callers and tests. For example, lineNumber is read in ImportJob, TableWriter, the panels and the editor. The confusing part is the type itself. A type rename is mechanical and the compiler checks it, so nothing should change at runtime.

The class is moved to its new name. Its self-references in the name and unit initialisers, HeaderField.strings[13], have to follow. Everything that names the type must change with it. That includes ImportOptions with its list and getter, RowField and its LowerRowField and ParamRow overrides of bind, SortKeyComparator's generic parameter, ItemEditor's item and setItem, TableWriter's loop, the table models in LowerInfoPanel and AttributesPanel, ParameterPanel2, and ImportJob. ImportJob needs care: it has a List<Column2> field, an unchecked cast of inputPaths to that list type, the loops, and the static isWritten helper. The cast is unchecked, but the compiler will still catch a missed spot there, because the old type name will no longer exist. I need to update it by hand.

There are a few edge cases. Any reflective or string-based use of the class name would break silently, so a search for the literal "Column2" across the project is worth doing, including resources and serialized settings. The Data class comment also names the type, so I update it to match.

The tests only need their local declarations retyped. ItemEditorTest should still read Cdp and show "21" in the value field. ParameterPanel2Test should still find the hidden step field in group "g" and show "1". Those existing assertions already confirm that the renamed type keeps its defaults and its offsets. A clean compile plus these passing tests is enough to show nothing else moved.